The dialog button listener on the text-to-speech screen copies its action field into a throwaway local named "i" before switching on it, and its constructor takes an int named "i". Readers can't tell what the value means. Names should say it selects the action.

DialogButtonClickListener stores an int in its action field and a NewTextToSpeechFragment in fragment. onClick copies action into a local "i" and switches on that. Per the class comment, case 0 asks for a rating once and any other value opens the exports screen. The constructor parameter is also called "i", so nowhere is it clear what the number means. I will switch directly on this.action, drop the local, and rename the constructor parameter to action. The field is final and nothing reassigns it, so reading it directly behaves the same as reading the copy. Renaming the field is not needed because it already has a good name.

The same pattern runs through the sibling listeners: SliderChangeListener, SideSheetClickListener, TtsButtonClickListener, SpeakPositionCheckListener and VoiceDialogClickListener. TtsUtteranceListener has the same constructor naming with mode. I am changing all of them together so they stay consistent. Callers pass positional ints, so they are not affected. No behaviour changes, so a test only needs to confirm that action 0 still goes down the rating path and other values open exports.